The photo map converter does not compile. Building the asset, path and sort-order maps goes through helpers whose names are unclear and that the build cannot resolve, and the `Intrinsics` null-check it uses probably has no import either. Because of this the module fails to build, and the photo plugin's bridge code cannot be shipped. The goal is for the converter to build against the standard Kotlin runtime and behave as it is meant to. Asset and path maps must still accept later insertions. The list results and the default sort order must keep their current shape.

Today `PhotoMapConverter` builds its results through a set of helpers with opaque or unclear names. These are `kotlin.collections.b.e` and `kotlin.collections.b.g` for the per-item maps, `Pairs.to` for key/value pairs, `SingletonMaps.of` for the one-entry wrapper maps that `assetsToMap`-style and `pathsToMaps` return, and `Lists.listOf` for the fallback order list. None of these resolve to anything the project can link against. The class also calls `Intrinsics.checkNotNullParameter` but probably never imports it. That is why the file will not compile.

The fix is to point each call at the real Kotlin stdlib facade classes that Java sees. Pair construction goes to `TuplesKt.to`. The per-item maps go to `MapsKt.mutableMapOf(Pair[])`. The single-entry wrappers go to `MapsKt.mapOf(Pair)`. The default order option goes to `CollectionsKt.listOf(Object[])`. I also add imports for `MapsKt`, `CollectionsKt`, `TuplesKt` and `kotlin.jvm.internal.Intrinsics`. The sibling classes are being fixed the same way, using `MapsKt.emptyMap`, `CollectionsKt.mutableListOf` and `Intrinsics.checkNotNullParameter`, so this keeps the module consistent. I could write a small local helper class instead, but the code is already written in Kotlin-runtime style, with `kotlin.Pair` imported. Reusing the stdlib entry points needs no new types.

The choice between mutable and read-only builders is the main thing to get right. In `assetToMap`, the map gets `m.put(...)` right after construction when `getDisplayName()` is non-null. It must therefore be mutable, which is why it becomes `mutableMapOf`. It was `b.e` before and `b.g` in `pathsToMaps`, so the two old helpers were not obviously the same thing. In `pathsToMaps`, the map is built and then, when `getTimestamp()` is non-null, the timestamp is read. That branch probably puts it into the map too, so that map also needs `mutableMapOf`. The outer wrapper maps are returned and never mutated here, so the read-only `mapOf(Pair)` fits them. The same holds for the fixed default list in the order parser.

Edge cases to keep in mind: `mutableMapOf` keeps insertion order (it is a `LinkedHashMap`). The key order of the asset map stays the order of the pair array. That matters if anything on the Dart side depends on iteration order. Values such as `getLatitude()`, `getTitle()` or `getRelativePath()` may be null, and the stdlib builders accept null values. Paths with `getCount() == 0` are still skipped. `assetToMap(obj)` is still called per asset in the list-building loop. The keys all come from `StringDecoder.decode("")`, and I leave those calls exactly as they are.

Other code still needs a look. Wherever `Pairs`, `SingletonMaps`, `Lists`, `kotlin.collections.b` or other oddly named helpers appear in the remaining files, they need the same substitution. I should also confirm that the Kotlin stdlib is really on the compile classpath of this module. The permission request and permission handler classes are being moved to `MapsKt`/`CollectionsKt` in the same sweep, so they should build together.

A test should pin down a few things. `assetToMap` should return a map holding every fixed key. The display name should be added only when it is non-null, and adding it must not throw. `createDt` should be divided by 1000. `pathsToMaps` should leave out zero-count paths and include the timestamp only when present. Both list converters should return a single-entry map that wraps the list. When the incoming order list is empty, the order parser should return exactly one `OrderOption` with `false` as its flag.